The share, save, set and close actions on the wallpaper screen only work with the bundled-wallpaper screen, so the online wallpaper screen cannot reuse them. It keeps its own separate copies of the same behaviour. Both screens should share one set of wallpaper actions so they behave the same and stay in step.

ShareWallpaperListener holds a WallpaperSetActivity and, on click, reads the bitmap from activity.wallpaperImage. It expects that view to hold a BitmapDrawable, then inserts the bitmap into MediaStore to get a content URI for sharing. The other click handlers and ad-close tasks are also typed to WallpaperSetActivity. These include SaveWallpaperListener, SaveWallpaperTask, SetWallpaperConfirmListener, SetWallpaperTask, WallpaperSetDialogListener and WallpaperSetCloseListener. OnlineWallpaperSetActivity extends an unrelated base, declares its own wallpaperImage, and wires up a different set of listeners. I could overload each listener or make the online screen subclass WallpaperSetActivity. A cleaner route is a common BaseWallpaperSetActivity that owns wallpaperImage and the helpers both screens need, such as saveBitmapToGallery. Both screens then extend it, and every listener takes the base type.

In this file the change is only a matter of types: the field, the constructor parameter and the local all become BaseWallpaperSetActivity. The sharing behaviour stays the same. The BitmapDrawable cast still applies. On the online screen the image is probably loaded with Glide, so I need to check what drawable type ends up in the view before sharing. A test should confirm that sharing from both screens reaches the MediaStore insert without throwing.